The permission-result handler in HomeFragment is hard to follow. Its local flags carry names like z, z2, z3 and z4, so it takes effort to see what decides whether the user is sent to the settings screen after denying storage access. The flags should get names that say what they mean, and a one-use temporary should be folded away. The handler's behaviour must not change at all, so the logic can be reviewed and maintained safely.

The handler is onRequestPermissionsResult. It only does work for request code 123, and only when the result array is empty or its first entry is not 0. It then walks iArr and sets z2 if any result is nonzero. If that loop throws, it prints the error and resets z2 to false. When z2 is set, it walks strArr. For each permission still not granted, it ANDs z3 with shouldShowRequestPermissionRationale. If z3 ends up false, it sets z, and z gates the dialog that points the user to settings. The single-letter names hide all of this.

I am renaming only: z becomes openSettings, z2 becomes anyDenied, z3 becomes canAskAgain, and the loop variable i2 becomes result. I am also inlining z4 into the if condition, because it is used once. I am leaving the index-based while loop with i3, the str local and the empty-array quirk alone. Rewriting the control flow, say into an enhanced for loop or a single combined condition, might read better. But it risks changing the short-circuit order or the catch behaviour, and this is meant to be a pure readability change.

The edge cases must stay exactly as they are. Reset anyDenied to false when the loop throws. Keep the short-circuit in canAskAgain, so the rationale check is skipped once it turns false. Ignore permissions that are already granted. Nothing else refers to these locals, since they are method-scoped.

A test should check three things. A denied permission whose rationale check returns false leads to the settings prompt. One whose rationale returns true does not. A fully granted result does nothing.